When a friend is deleted from the swipe list and the server is unreachable or answers with an error, the app currently shows nothing, so the user cannot tell the delete failed. A delete that fails after an earlier successful one can also be reported as a success. Every failed delete should show a "delete failed" message.

The delete request runs in a Runnable inside SwipeAdapterde. It posts myid and fdsid, and `flag` is set only when the response status is 200. Nothing ever resets `flag`, so once one delete succeeds it stays true for that adapter. A later failed request, whether an exception or a non-200 status, then falls into the flag==true branch and is treated as a real answer. When `flag` has never been set, no message is sent to handler2 at all, so the user sees no toast.

I will clear `flag` at the start of each run so that the result reflects only the current request. I will also add an else branch that sends a message with arg1=5 to handler2. My understanding is that handler2 maps 5 to the "删除失败" toast, but I still need to check the handler to confirm that code is handled and not used for something else. I will also reword the comments so they no longer describe the old sticky behaviour. The test should pin down the order: a successful delete followed by a failed one shows "成功删除为好友" and then "删除失败".